When the second splash ad request (in_kaiping3) is made after the first one, nothing guarantees the splash screen moves on if that request stalls, so users can get stuck on the splash. The chained request needs its own timeout fallback, and its ad view should be cleaned up when the view is destroyed.

loadKaiping3Ad records a start time and calls AdViewFactory.requestSplash("in_kaiping3") with a watcher whose onChanged logs that the ad loaded and that the delayed message is being removed. The delayed jump that guards the splash is probably scheduled for the first ad and is either already used up or cancelled by the time this chained request starts. If in_kaiping3 never answers, no pending jump remains and the user is left on the splash. I schedule delayJump(6000) at the top of loadKaiping3Ad, so the chained request gets its own fallback and the existing cancel in onChanged clears it on success. I reuse the existing helper rather than adding a separate timer, which keeps a single cancellation path. I still need to check that delayJump does not stack duplicate messages if one is still pending.

onDestroyView destroys kaiping2AdView but not kaiping3AdView, which probably leaks the second ad view, so I destroy that too. A test should check that a stalled in_kaiping3 request still navigates away after the timeout, that a successful load cancels the jump, and that destroying the view releases both ad views.